Observing a profile's changes leaks a database cursor each time the database changes. Each query opens a cursor that is never closed, so a long-lived subscription keeps piling up open cursors and can trigger leak warnings or run out of resources. The profile stream should keep its behaviour, including skipping unchanged rows, without leaving cursors open.

Right now `observeProfileChanges` maps every database change signal to a fresh cursor from `selectFromProfileDb().idEq(profileId).execute()`. It filters on `moveToFirst`, dedups with `distinctUntilChanged(DbUtils::cursorHash)` and converts via `newProfileDbFromCursor`. Nothing ever closes those cursors. `distinctUntilChanged` holds on to only the previous cursor's hash as its comparison key, not the cursor itself. Adding a close somewhere downstream won't work. The distinct operator compares against the previous cursor's hash after the next one arrives, and cursors it drops are never seen again.

So I'll do all cursor work in one place, inside `flatMapMaybe`. There I open the cursor, compute the hash, and build the profile entity. Then I close the cursor in a finally block and return `Maybe.empty()` when there is no row. Carrying the hash and entity together as an `android.util.Pair` lets `distinctUntilChanged` key on the hash without keeping a cursor alive. The later mapping and the `startWith` stay the same. A test should check that repeated changes close every cursor, that an unchanged row is emitted only once, and that a missing row emits nothing.